The server-driven text renderer still picks its typography from the old LocalTextStyles composition local. The rest of the app is moving its text styles onto the shared theme defaults in app.typography, so this renderer is one of the last places reading from a different source. Server-sent text could therefore drift from the rest of the UI when the theme changes. Every SDUITypography value should resolve through the same theme typography the other screens use, with unknown values still falling back to display8. Accessibility semantics, alignment and colour handling should stay as they are.

Today RenderSduiText builds a semantics modifier from the optional accessibility description and state description. It then maps sduiText.typography to a TextStyle with one large when expression. Every branch reads a property off LocalTextStyles.current, from display and body through the label, caption, code and link variants. An else branch falls back to display8. After that, the brush derived from sduiColor decides the text colour. Only the style lookup depends on LocalTextStyles. Nothing else in the function needs to change for this work.

The problem is that LocalTextStyles is a separate typography source from the one the rest of the codebase is consolidating on. The search typography provider, the TelraTec showcase, the scorecard header, the cast stop button, pull-to-refresh, the icon text button and the voting button are all being moved onto ThemeDefaults.defaultShapes.current in the same effort. If this renderer stays behind, server-driven text would keep reading a different source from the rest of the UI. The old import would also block removing LocalTextStyles later. The holder is named defaultShapes even though it serves text styles, and I'm not sure why. I use it as the other call sites do and leave the comment above the when pointing at it.

I keep the when expression and its branch order and swap only the right-hand sides. The new holder is not shaped like the old one. Most of its styles are functions, such as body(), display8() and titleBold(), while a few are plain properties. I keep display as a property access. LINK_BOLD and CODE_BOLD have no same-named style on the new holder, so they map to link1 and overLineSemiBold1. Those two look like the closest available styles, not renamed equivalents, so they probably deserve a visual check with whoever owns the design tokens.

I considered a lookup table keyed by SDUITypography instead of the when, but the other migrated call sites all read the holder directly. A table would also hide the mix of function and property accessors. The else fallback stays and now points at display8() on the new holder. Any typography value the server adds later therefore still renders with a sensible default, not a crash or an unstyled string.

Besides the import swap in this file, the other call sites listed above change in step. I still need to check the files not yet migrated for remaining LocalTextStyles or LocalShapes/LocalSpacing reads before the old locals can go. Some of those places also pick new style names that aren't one-to-one with the old ones, for example label() becoming bodyMedium3 and headerStyle becoming title1. Those are also worth a design review, but they don't affect this renderer.

A test should render RenderSduiText for each SDUITypography value and assert that the resulting TextStyle equals the matching entry on ThemeDefaults.defaultShapes.current. It should include the two remapped bold cases and an unlisted value that lands on display8(). It should also confirm that contentDescription and stateDescription are still set only when the accessibility fields are non-null. Finally, a solid sduiColor should still produce the text colour, because that path is untouched and shouldn't regress.